The Robolectric-based tests and the app-start harness still use the static helpers ShadowLooper.idleMainLooper and ShadowApplication.getInstance(). These are the older style. Newer Robolectric releases deprecate them and may drop them. I want the welcome-screen test and the start harness moved to the current shadow-access style, with the same behaviour: same idle durations, same popup detection. That way they keep compiling and running when Robolectric is upgraded.

Right now WelcomeActivityTest advances the main looper by 300 ms with ShadowLooper.idleMainLooper after setup. It idles it again with no duration after setting the pager to its last page. It finds the consent dialog through ShadowApplication.getInstance().latestPopupWindow, filtered to popups that are showing. StartApp does the same with a configurable number of seconds and uses the same popup lookup to draw the dialog into the screenshot. Those static entry points belong to the legacy API. The supported route is to get the shadow from the real object. So I'll call shadowOf(Looper.getMainLooper()) and use idleFor(duration) or idle(). For the popup I'll call shadowOf(RuntimeEnvironment.getApplication()) and keep the isShowing filter unchanged.

I am not looking at ShadowLooper.runUiThreadTasks or pausing the looper. The tests only need "advance time, then run what is due", and idleFor gives exactly that under paused-looper mode. I'll probably need to check that the project really runs in paused looper mode, so timing stays as it was. The imports change too: add android.os.Looper and RuntimeEnvironment, and drop the old shadow imports. In StartApp I'll also shorten the fully qualified RuntimeEnvironment call. Other test files may use the same helpers and still need a look. The existing assertions already pin this down: the popup shows on first launch, the pager has three pages, and the join button becomes visible on the last page. If these still pass, the migration kept the behaviour.